Searching contacts by keyword gives wrong results. A contact whose name and phone both match the keyword shows up twice, and people not marked as contacts also match. The search should list each matching contact once, and only real contacts.

When the key is not empty, the search runs two separate queries on contactBeanDao and appends both lists: one matches the keyword against Contact_name, the other against Contact_phone. Neither query checks IsContact, so non-contact rows get through. Because the two lists are simply joined, a row that matches on both fields appears twice. For key "13", a contact named "13" with phone "138" is listed two times. I could deduplicate the joined list in Java, but that still needs the IsContact filter on each query and fetches the same rows twice. A single query is cleaner: require IsContact equal to "1", and match name OR phone. greenDAO joins the where and whereOr conditions with AND, which gives exactly that.

One side effect is ordering. Name matches no longer come before phone matches; rows come back in the database's order. I should check that the empty-key branch uses the same "1" value for IsContact so both paths agree. A test should use that "13"/"138" contact and confirm it appears once. It should also confirm that a non-contact row matching by name or phone is left out.